The Baidu express interstitial loader registers with the SDK using a global default app SID, not the app ID configured for its own ad slot. Losing-bid notifications also go through a hook name the shared loader base no longer uses. Each loader should report under its own app ID and receive bid-loss callbacks consistently.

Right now `ExpressInterstitial.load()` creates the `ExpressInterstitialAd` and calls `setAppSid(AppBootstrap.getConfig().getDefaultStorage())`. So every interstitial request goes out under one app-wide value, even when the slot's configuration carries its own `appId`. That is probably what breaks attribution when several Baidu apps are set up. The fix is to pass the loader's own `appId` field, which the other Baidu loaders are being switched to as well. I'm not keeping a fallback to the global default: the sibling loaders don't keep one, and an empty `appId` is a configuration problem that should show up, not be hidden.

The losing-bid override is currently `onBiddingFail`, which calls `super.onBiddingFail`. Across the Baidu loaders the names vary (`onBiddingFail`, `onBidFailed`, `notifyBidFail`), and they are all moving to `onBidLoss`. I rename the override and its super call to match, and I still need to check that the base class declares `onBidLoss`; otherwise the loss report never fires. A test should check two things: that `setAppSid` receives the slot's `appId`, and that a lost bid reaches the loss-reporting body.